On Android 8.0 and later, the notification sound check in CheckNotificationSound always plays the sound of the first alert sound ever used. Choosing a different sound has no effect, because the channel keeps its original sound. Each sound the user picks should play on its own notification, so people can hear and compare the alert sounds as the screen intends.

Today, on Android 8.0 and up, the activity builds one NotificationChannel with the fixed id NOTIFICATION_CHANNEL_ID_FEMALE. It sets high importance, vibration, a vibration pattern and the chosen soundUri with alarm audio attributes, then points the builder at that id. The existing comment already says the catch: once a channel exists, creating it again with the same id keeps its first sound and vibration. So every sound after the first is ignored. I could delete the channel and create it again, but channel settings the user changed would be lost, and recreating a deleted id can bring back its old settings. Deriving the id from the sound is simpler.

I'll add soundUri's last path segment to the channel id and use that id for both createNotificationChannel and setChannelId. That gives each sound a stable channel of its own. The same sound reuses its channel, and a different sound gets a new one. The displayed channel name stays the same. A Robolectric test should play two different sounds and check that each posted notification's channel carries its own sound URI.